When typing quickly into the app list's search box, the list sometimes ends up filtered by an older query instead of the text actually typed last. The list should always reflect the most recent query, so the visible rows match what is in the search field.

Right now getFilter() builds a fresh Filter on every call. Each Filter instance has its own request queue, so when callers fetch the filter per keystroke, several independent filters run their performFiltering in the background and their publishResults land in whatever order they finish. An earlier query can publish after a later one and overwrite query, leaving the list showing stale results. A single Filter cancels pending requests when a new filter() call arrives on it, so the latest constraint publishes last.

So I'll hold one Filter in a final field and return it from getFilter(); the performFiltering and publishResults logic stays identical, lowercasing with Locale.ROOT and treating a null constraint as the empty query that keeps all rows. Callers shouldn't need to change, though any that cache the filter themselves probably deserve a look. A test should issue two filter() calls in quick succession on getFilter() and assert the adapter ends with the second query applied, and that getFilter() returns the same instance each time.